MainActivityTest has a few spots that are harder to read than they need to be. One line uses a fully qualified android.content.SharedPreferences type. A few lines run very long, such as the timeout assertion in the await helper, a chained onReceivedError call, and a for loop that builds its expected-cases array inline. The surface setup helper calls surface(activity) twice. The test file should be tidied so it reads cleanly and fits normal line-length limits. Test behaviour must stay exactly the same, because this is a readability cleanup and not a change in what is tested.

In the play helper, the code asks surface(activity) once to get the holder. It then calls surface(activity) again to reach the shadow's fake surface holder, and loops over its callbacks, passing the holder to surfaceCreated. Each call walks the content view to find the SurfaceView. That is duplicated work, and a reader has to check that both calls return the same view. I'll look up the SurfaceView once into a local and use it for both the shadow and getHolder(). The object passed to surfaceCreated is the same as before. I just pass surface.getHolder() inline instead of keeping a separate holder variable.

The rest is formatting. In await, the timeout check is a one-line if that throws an AssertionError carrying the latest toast text. I'll put it in braces over several lines and keep the message text exactly as it is. The reopened-page test chains getWebViewClient().onReceivedError(...) on one long line, so I'll break it at the method call. The error-toast test builds a String[][] of episode ids and expected toasts inside the for header. Pulling that into a local named cases makes the loop header short, and the three pairs stay the same: "nope" with 没有这一集, "broken" with boom, and "bare" with HTTP 503. I considered wrapping the array literal across lines inside the for instead. A named local reads better and keeps the loop body unchanged.

For prefs(), the return type is written as the fully qualified android.content.SharedPreferences. I'll add a SharedPreferences import next to the other android.content imports and use the short name. I should check that nothing else in the file declares a conflicting SharedPreferences name. Probably nothing does, since the other android.content imports are Context and Intent.

There's nothing new to test, because the point is that behaviour doesn't change. The check is that the existing suite still compiles and passes. In particular, the playback tests should still get past the SurfaceView wait and fire surfaceCreated on every registered callback. The timeout path in await should still report the last toast text. I'll also make sure expected is effectively final for the lambda that uses it, which it is because it is the enhanced-for loop variable.